The house list's filter panel has no way to talk to the list it filters, because the listener contract between them is empty. The panel needs to read and edit the list's request and to tell the list when the filter changes or when a subway line or station is picked.

Right now FilterListener declares nothing, so a house list that implements it offers the panel no request to edit and no callback for filter or subway changes. I am giving it defaults that chain to one another. getRequestInfo falls back to getFilterRequestInfo, which returns null. onFilterChanged goes through reloadList to reload, which does nothing. onSubwayLineSelected goes to onSubwaySelected. This way an implementer overrides whichever name it already uses. A list built on BaseListActivity already has public reload() and reloadList() that call refreshData(), and a class method takes precedence over an interface default, so a filter change should refresh such a list without extra code. I still need to confirm this on each implementer.

onSubwayStationSelected stays abstract, so every implementer must handle a station pick, and I need to check each one compiles. The panel has to cope with a null request when nothing overrides the getters. The community list gets its own CommunityFilterListener, and FilterSubwayListener only gets clearer parameter names and a doc comment. Tests should check three things. A filter change reaches an overridden reload. Overriding getFilterRequestInfo is enough for getRequestInfo. A line pick reaches onSubwaySelected.